The helper in MetricReporter that trims a metric's time records once they exceed the per-metric limit uses cryptic names (pCount, nTimes), which makes the trimming logic hard to follow. It should read clearly, with no change to what it returns or stores.

trimTimes receives a semicolon-separated times string that holds previousCount + 1 entries. When that is above StatisticsConstants.maxTimesPerMetric, it loops. Each pass snapshots the current string and, while currentIndex <= pCount - maxTimesPerMetric, drops everything up to and including the first ";". After that it reuses times to hold the limit as a string, puts it under "count" in the map when a condition allows it, and returns the snapshot. The names hide this. pCount could mean many things, and nTimes looks like a number but is really the trimmed string. So I am renaming them to previousCount and trimmed, and updating the comment to match.

I am keeping this a pure rename rather than restructuring the loop or dropping the reuse of times. Any logic change would need its own review. Both names are a parameter and a local, so callers are unaffected. A test should check that trimming still drops the oldest entries, still returns the same string, and still updates count exactly as before, including counts at the limit and just above it.